Two problems on the photo-post screen. First, tapping "add photos" opens the gallery picker without an image engine configured, so the picker probably cannot display thumbnails properly. Second, when the server refuses a new post, the screen treats it as success: it closes and flags the feed for reload, and the user never learns the post failed. Refusals should show the network-failure toast and keep the screen open.

Today `handleMessage` treats `what == 11` as success every time. It sets `setNeedReloadPost(true)` on `AppSession` and calls `finish()`. Only `what == 12` shows `R.string.msg_network_fail`. The create-post call probably posts 11 whenever a response arrives, and it puts the new post's id in `obj` only when the server accepts it. So a refused post arrives as 11 with a null `obj` and is handled like a success. I could add a separate message code for refusal, but that means changing the sender. Guarding the success branch with `msg.obj != null` uses the data that already comes back. An 11 with null `obj` then falls into the failure branch with 12, and I leave a short comment there explaining why 11 can mean failure. This assumes the sender really leaves `obj` null on refusal, and I still need to check that in the sending code. The `what == 13` settings branch stays as it is.

For the picker, the `PictureSelector` chain gets an `imageEngine` from `PictureSelectorEngineImpl().createEngine()`, which lives in the picselect package. Tests should cover three cases: 11 with an id finishes the screen and sets the reload flag, 11 with null shows the toast and does not finish, and 12 still shows the toast.